DateFormatter's decimal handling puts redundant int casts on decimalFormat.length(), both when it builds the rounding factor and when it pads the decimal digits. The noise makes the formatting logic harder to read. The code should be tidied while the output stays exactly the same.

In DateFormatter the fractional part is cut off using roundNum. That value is MathUtil.pow(10.0, (int) decimalFormat.length()) cast to int. When the run starts with '0', decimalPart is padded through padRight(decimalPart, (int) decimalFormat.length()). String.length() already returns an int, so both inner casts do nothing. I drop them. I keep the outer (int) on the pow result, because it is an actual narrowing of a double, and removing it would be a different change. Truncation with Math.floor, the '0' padding check and the prefixing with decimalMarker all stay exactly as they are.

Since this is only cleanup, behaviour must not move. A test should format a value with a fractional part against decimal runs of several lengths. It should check that extra digits are cut off and never rounded up, and that a '0' run pads with trailing zeros. The same kind of tidying is being done in other classes.